The web-view activities now read their intent extras in a hook that subclasses override as handleIntent. CustomWebViewActivity's documentation still points to loadFromIntent, which misleads anyone looking for where the extras are read. Its comments should name the current hook.

CustomWebViewActivity documents two contracts by naming the method that reads the intent. The first says url and isMyCWebsite are static, so every instance shares them and the most recent loadFromIntent sets both. The second, on createIntent, says the extra keys written there must match the ones read in loadFromIntent. The new subclasses (EducationWebViewActivity and the two community activities) all override handleIntent(Intent) from JavaScriptWebViewActivity. So the old name probably no longer matches the hook this class uses to read those extras.

I'm only fixing the wording. The contracts stay as they are: url and isMyCWebsite remain shared statics, and createIntent still copies allowedHosts into an ArrayList and throws on a null set. I still need to check that this class's own intent-reading method is really called handleIntent and overrides the base hook. I also need to search the project for other comments or calls that still say loadFromIntent. No behavior changes, so no new test is needed. An existing or added test could still pin the round trip: extras written by createIntent are read back by handleIntent, and a later intent overwrites the shared url.